The phone-number verification handler, which verifies a number without signing in, posts its states through calls with unclear short names. You cannot tell from reading it whether a given call reports loading, success or failure, or where it gets the auth instance. The same problem affects the related phone sign-in handler and the auth interfaces around it. I want this handler to use the named result and auth accessors of the FirebaseUI view-model base, so each callback clearly says what it reports. What the handler does must not change: the same states, in the same order, carrying the same data.

The handler works as follows today. sendVerificationCode first posts a state through e(awe_2.awc()), which the doc comment describes as the loading state. It then builds PhoneAuthOptions on top of f() with a 60-second timeout and the given activity. Each Firebase callback posts one result:
- onVerificationCompleted posts a success built from awe_2.awd(new awd_2(...)) that carries the phone number, emailProviderPassword and verificationId.
- onVerificationFailed posts awe_2.awb(e).
- onCodeSent stores the new verification id and resend token, then posts awe_2.awb with a PhoneNumberVerificationRequiredException.
- onCodeAutoRetrievalTimeOut replaces verificationId with the id Firebase passes in, then posts awe_2.awb with a CodeAutoRetrievalTimeOutException.

submitCode posts an awd success directly.

The problem is readability, not behavior. From how the calls are used and from the comments, awc means loading, awd means success wrapping a value, and awb means failure wrapping an exception. e is the base class's setter for the result, and f() supplies the FirebaseAuth instance. Nobody should have to work that out again each time they read the file. So I will switch to Resource.forLoading, Resource.forSuccess and Resource.forFailure, call setResult on the view model, and use getAuth() for the options builder.

I prefer calling these directly on AuthViewModelBase over adding local helper methods or aliases. A local layer would just add another set of names to learn. It also makes sense because the class already extends AuthViewModelBase<awd_2>, and the generic result type stays as it is. The qualified PhoneNumberVerificationHandler.this.setResult form inside the anonymous callbacks stays qualified. That keeps it clear that the call goes to the outer view model and not to some method on the callback object.

The edge cases are about order and payload, and none of them should move. onCodeSent must assign verificationId and resendToken before it posts the failure, so that anything observing the state can rely on those fields. The timeout callback must overwrite verificationId before posting. Failures must keep their exact exception types, because callers probably branch on PhoneNumberVerificationRequiredException and CodeAutoRetrievalTimeOutException to decide whether to show the code-entry screen. The timeout message still comes from StringResourceIds.common_alert_error.

The same migration has to happen next door:
- PhoneProviderResponseHandler moves to IdpResponse accessors, the Resource factories, setResult, and a CompositeDisposable with RxJava schedulers.
- The auth interface's async return types become Single.
- CoreClient's null checks go through checkNotNullExpressionValue.

Other callers of these types probably need a look too. For tests, I want to pin down four things:
- sendVerificationCode emits loading before anything else.
- A failed verification emits a failure carrying the original FirebaseException.
- onCodeSent emits a failure of type PhoneNumberVerificationRequiredException, and verificationId and resendToken are already updated at that point.
- submitCode emits a success whose value holds the given phone number and the stored verificationId.